The voice-input countdown timer uses misleading names. The value it stores on the voice input object is called a start time, but it actually holds the milliseconds left before timeout, and the constructor parameters have opaque names. The names should say what they hold, with no change in behaviour.

Today CountdownTimer passes its two constructor longs, named l and l1, straight to CountDownTimer's super constructor. In onTick it receives the milliseconds left, but calls that value starttime. It copies the value into owner.startTime, shows it as whole seconds followed by " S" in statusText, and logs it. VoiceInput creates the timer with 30000 and 1000, so the field tracks the remaining time, counting down, and is never a start time. Anyone reading owner.startTime elsewhere would probably take it for a timestamp.

I'll rename the parameters to the Android names millisInFuture, countDownInterval and millisUntilFinished. I'll also rename the field in VoiceInput to remainingMillis, keeping its package-private long type and its 0 initial value. Every other reader of startTime still needs a look, so the build keeps compiling. This is a rename only, so the arithmetic, the displayed text and the log format stay as they are. A test should confirm that after a tick the stored value equals millisUntilFinished and the status text is unchanged.